The swipe-to-delete row, and several other conversation, report and search screens, reach into Compose internals through opaque names: `J0_2.c`, `J0_2.b`, `J0_2.f` and `d0_2.h`. Nobody reading the code can tell that these mean fill-max-size, fill-max-height, a minimum height and the local screen density. That makes the layout hard to review and easy to break. The usages should instead go through the public, self-describing Compose APIs, with identical behaviour: same sizes, same density source, same swipe and delete-button layout. The code should then say what it does, and these screens should stop relying on unclear internal symbols.

In `SwipeToDeleteKt`, the density used to convert `DeleteButtonSize` to pixels currently comes from `composerImpl.consume(d0_2.h)`. The delete button's modifier chains `J0_2.b` after a width. The swipeable content box starts from `J0_2.c`, which is typed as the unclear `J_2`.

Reading how each is used:
- The consumed value is cast to `ScreenDensity` and used for `dpToPx`, so `d0_2.h` is the density composition local.
- `J0_2.b` pairs with a fixed width on a button aligned center-end, so it is a full-height fill.
- `J0_2.c` is the full-size fill for the content.

I'll replace each with its public equivalent:
- `CompositionLocalsKt.getLocalDensity()` for the density.
- `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` chained via `o` for the button.
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the content box, typed as a plain `Modifier`.

Passing 1.0F explicitly keeps the fraction identical to a full fill. The `J0_2` import goes away once nothing in this file needs it.

I'm not touching the other unclear names here, such as `v_2.a.a` for alignment. Those are a separate cleanup. The same substitutions apply elsewhere:
- `BottomPanelContent`, `MessageReportOverlayContent` and `SearchImageResultBottomSheetKt` use the same `J0_2.c` and `d0_2.h` pattern.
- `BottomPanelContent` also uses `J0_2.f(…, min, 0.0F, 2)`, which I'll map to `SizeJvm.heightIn` with the same arguments.

I'll drop the now-unused imports in each file.

The risk is a mismatch: a modifier that isn't really full-size, or a different composition local. A test should check that `buttonSizePx` matches the density-scaled `DeleteButtonSize` under a non-1.0 density. It should also check that the delete button spans the row height at the end. Finally, the content box should fill the row and still follow `animatedOffset` during a swipe.